The event-stub DAO carries some clutter. Its insert method has an unexplained "2" on the end of its name, and both the query and the insert path hold one-shot locals, the database handle and the limit string, that add nothing. I want the code tidied so it reads plainly for whoever maintains it next. Storage and read behaviour must stay exactly as they are today.

Today the query path in TrackEventStubDao takes `dbHelper.value.writableDatabase` into an explicitly typed SQLiteDatabase local. It also turns `limit` into a `limitStr` local. Only then does it query "TrackEventStub", ordered "id ASC" with that limit. `insert2` does the same kind of thing: it builds the ContentValues, puts the writable database into a local, and inserts into it. Each local is used exactly once, so I'll inline them and call `query` and `insert` straight on `dbHelper.value.writableDatabase`, passing `limit.toString()` in place. Once the typed local is gone, the SQLiteDatabase import is unused and goes too. Both paths still read the writable database getter once per call, run inside `mutex.withLock`, and keep the same try/catch. No behaviour changes, including the existing catch that prints the stack trace and drops the insert.

Renaming `insert2` to `insert` is the only change visible outside this object. Every caller elsewhere needs updating in the same pass, or the build breaks. I still need to grep to confirm nothing else in the object or its callers already uses that name. As a quick check, a test could insert a few stubs and then query with a small limit. It should get them back in ascending id order, with no more rows than the limit, exactly as before.